The artist list adapter is hard to read because of noisy, mechanical code. It fetches the layout inflater by a raw string name. It casts list elements and the item id that need no cast. It keeps a throwaway counter in getCount. It builds the "(id)" label through a long StringBuilder sequence. I want it cleaned up like the other list adapters, with exactly the same behaviour: the same row layout, the same name text and the same "(42)"-style id label.

Right now Luko_ArtistAdapter.getCount returns AudioItem.size() and falls back to a local int i that is always 0 when that throws, for example on a null list. getItemId casts position to long, and that widening is implicit anyway. getView asks getSystemService for "layout_inflater" by literal string. It casts AudioItem.get(index) to Luko_Artist, which suggests the list is probably already typed with Luko_Artist since the cast can go. It then builds "(" + id + ")" with a StringBuilder through a temporary TextView local. None of this is wrong; it only hides intent.

I'll return 0 directly in the catch, drop the long cast and the element cast, and use Context.LAYOUT_INFLATER_SERVICE, which holds the same value as the string. I'll replace the builder with plain concatenation straight onto viewHolder.size, keeping the "Example: artist id 42" comment accurate. I'm not restructuring the view-holder pattern or the try/catch in getCount, because the goal is a pure tidy with no change in behaviour. The sibling album and song adapters get the same treatment so the adapters stay consistent. Context has to be imported here if it isn't already. A test should check that getCount returns 0 for a null list, that getItemId equals the position, and that an artist with id 42 renders "(42)" next to its name.